On the login screen, someone who is not yet a member has no way to reach the registration enquiry form. They can only log in or change their password. Add a visible enquiry link next to the change-password link that opens the Registration Enquiry screen, so prospects can get in touch before they have an account.

The login screen's binding class currently exposes the root, userIdField, passwordField, btnLogin and tvChangePassword. It looks each one except the root up by id in the constructor. LoginActivity wires btnLogin and tvChangePassword, and nothing else on the screen is reachable. To hook up an enquiry link, the activity needs a typed handle on it, so the binding needs a tvEnquiry field resolved from R.id.tvEnquiry. That follows the same findViewById pattern as tvChangePassword, and I'm not inventing a new lookup path. The layout will also need a TextView with that id. That still needs a look, because findViewById returns null if it's missing and the click wiring would crash.

In LoginActivity I'll set the listener to call ParentActivity.navigateTo with the title "Registration Enquiry" and ServiceType.ENQUIRY. That reuses the existing routing rather than starting an intent by hand. A test should tap the enquiry link on a freshly set-up LoginActivity and assert that the next started activity is EnquiryActivity.